Tapping the confirm button on the cash tax screen can crash the app in two ways. It crashes when no view has focus as the keyboard is dismissed. It also crashes when the cash amount field holds text that isn't a number, such as ".". The screen should handle both cases instead of crashing, because these inputs are easy to hit in normal use.

The click handler on the confirm button first runs validateRequest, then hides the keyboard by calling context.getCurrentFocus().getWindowToken(). The comment already admits that getCurrentFocus can return null and that this lookup then throws. showSoftwareKeyboard protects the same case with a try block. Here I would rather check the focused view for null and skip hiding when nothing has focus. A try block would also swallow unrelated failures, and with no focus there is probably no keyboard to hide anyway.

Next, the field text goes through Double.valueOf. validateRequest refuses "0", but text like "." still reaches the parse and throws NumberFormatException with nothing to catch it. I'll catch that exception and treat the value as 0.0. That sends it into the existing cashSum != 0.0 check, which already handles "0.0" and "00", so bad text follows the same path as a zero amount and needs no new branch. The comments around both spots need rewording to describe the new behaviour.

A test should tap the button with no focused view and confirm nothing throws. It should also enter "." and check that the result matches what "0.0" produces. Finally, a valid amount like "12.5" should still go through the non-zero path.